Several fields that hold the `AdsManager` and `AppSettings` singletons have misleading names. In `BaseActivity` the `AdsManager` instance is called `appConfig`, and other classes use names like `adConfig`, `displayUtils` and `adManager` for `AppSettings`. Readers confuse the two singletons. Each field should be named after the type it holds.

In `BaseActivity`, the package-private field `appConfig` is typed `AdsManager` and assigned from `AdsManager.getInstance()` in the setup code. The name suggests an app configuration object, which is what `AppSettings` is. Elsewhere the reverse happens: `AppSettings` instances are called `adConfig`, `adManager` or `displayUtils`. With both singletons around, these names invite mixing them up. I am renaming the field to `adsManager` so the name matches its type, and doing the same in `HomeFragment`, `SubActivity` and `MainActivity` for their `AppSettings` fields. I am leaving `premiumStyler` in `HomeFragment` alone for now.

This is a pure rename, so behaviour does not change. The field is package-private, though, so subclasses such as `MainActivity` and `SubActivity`, or anything else in the package, may still read `appConfig`. That needs a project-wide search, and a clean compile will confirm nothing was missed. No new test is needed beyond existing builds and tests passing.